The generated view binding classes, including the enter-amount one, do not use the standard AndroidX view binding library. They import their base interface and lookup helper from other packages: here viewbinding.ViewBinding and viewbinding.ViewFinder; elsewhere n7 classes and helpers with unclear names like a or b_2. This is inconsistent and hard to read. It ties the bindings to code other than the androidx.viewbinding artifact. Every binding should implement androidx.viewbinding.ViewBinding and use its child lookup. Each bind method must keep behaving as it does now.

Right now this binding imports ViewBinding and ViewFinder from a bare viewbinding package. Each of the sixteen child views is found through ViewFinder.findChildViewById(id, rootView), and the result is cast to the declared type. The lookups are nested null checks. The local id is reassigned before every lookup, so when one fails, the missingId path still names the view that was not found. The root is not looked up: enterAmountRootView is just rootView cast to ConstraintLayout. The keyboard container is passed to NumberKeyboardRebrandedLayoutBinding.bind before the progress tracker is looked up.

The problem is where these helpers come from, not how they behave. Across the bindings the same job is done by several helpers with different names. One is viewbinding.ViewFinder, another is viewbinding.ViewBindings.findChildViewById. Others are n7.ViewBindings.a and n7.b_2.a, with n7.a_2 used as the interface. What those short names mean is unclear. The standard library is androidx.viewbinding. It provides the ViewBinding interface and ViewBindings.findChildViewById, and I want every binding to use those.

I am rewriting the call sites instead of adding a small adapter with the old name that forwards to AndroidX. An adapter would be less churn, but it would keep the odd package names alive and leave readers unsure which helper is real. The AndroidX method takes its arguments in the order (rootView, id), the reverse of the current (id, rootView) calls. So every call has to be rewritten anyway, and I do that at each site. One View and one int parameter cannot be swapped silently: if I miss a reorder, the code will not compile. That makes the mechanical rewrite low risk. I also merge the imports into the main block, dropping the blank line that set the old pair apart.

Several things have to stay exactly as they are. The id reassignment before each lookup stays, so the failure message is unchanged. The casts to UpsideBannerNotificationView, BaseCell, PrimaryButton, InterceptTouchFrameLayout, DynamicProgressTrackerView, LinkTextView and CollapsingTopBar stay as they are. A view of the wrong class still fails at the cast, not at the null check. The root cast is still not a lookup. I should confirm that the AndroidX findChildViewById searches only below rootView and never returns the root itself. If it did, an id that happens to match the root could quietly change what a field holds. I believe it walks the children, but I will check. Also, because the class now implements the AndroidX interface, its getRoot has to match that interface's signature. That needs a look.

Beyond this file, the change spreads. The included NumberKeyboardRebrandedLayoutBinding needs the same migration, as do the enter-amount, wallet verify card and discover offer details bindings and any others on the old helpers. The module probably needs the androidx.viewbinding dependency declared where it isn't already. Once nothing references the old viewbinding and n7 helpers, I should check whether they can be deleted. I won't assume they are unused until I have searched for them.

A test should inflate the real layout, call bind, and check that every field is non-null and is the expected type. It should also check that the root field is the same object as the inflated view. A second case should remove one id at a time, for example your_info_is_secure, and check that bind throws and that the exception names that missing id. This proves the id bookkeeping survived the argument reordering. One more case is worth having: an id missing only inside the included keyboard layout should surface from NumberKeyboardRebrandedLayoutBinding.bind before this method reports anything.